The CRP watch manager keeps only the connection and contact config, so there is nowhere to track a sport the watch is running: its state, whether it runs, elapsed time, or steps and calories since it began. Workout history cannot be pulled from the watch either, and a watch face being sent has no recorded id to apply once the transfer finishes.

Today BleDeviceManager2 is a thin holder: the CRP connection, null while none is up, and contactConfig2 once the watch reports it. The callback code needs shared state for a sport session, so I add sportState, isSporting and sportTime, plus startSteps and startCalories as the readings at the start. They stay 0 until the first reading, so that reading can become the baseline. I also add sportSteps and sportCalories as the counts since then. I document that state 2 leaves the counters alone, so callers skip updating when they see it. The J ring manager carries a similar set of base and sport fields, and I keep the same plain-field shape here.

For history, saveHistoryTraining takes the list the watch reports and calls queryTraining for each id through the nullable connection. A null list or a missing connection is then simply a no-op. Each answer arrives in onTrainingChange, which probably still needs a look to make sure it stores the workout. I mark watchFaceId @JvmField so Java callers can set it before a transfer and read it when the transfer completes. A test should check that the counters start at 0 and that saveHistoryTraining issues one query per entry and none when the connection is null.